StorageUtils.readFile can corrupt non-ASCII text. When a multi-byte character falls across a 1k read boundary, its bytes are decoded in separate chunks and come out as garbage. The function should return the file's text intact whatever the file's size.

Right now readFile reads the FileInputStream into a 1024-byte buffer. For each chunk it builds a new String from the bytes and appends it. Each chunk is decoded on its own, so a UTF-8 sequence split at a chunk edge turns into replacement characters on both sides. The fix is to decode the stream, not each chunk. I wrap the FileInputStream in an InputStreamReader, read into a char[] of the same size, and append the chars straight to the StringBuilder. The reader keeps partial sequences between reads. I don't decode only at the end from a ByteArrayOutputStream, because the reader keeps the loop's shape and still returns what was read before a failure, as the Javadoc promises. The reader uses the platform default charset, which matches what new String(bytes) did before. Closing the reader also closes the underlying stream, and the close logic probably needs a look to confirm that.

The test should write 1023 ASCII bytes followed by a two-byte "é" and some trailing text. That puts the character right across the first 1024-byte boundary. Then readFile must return exactly the original string.